Several test methods in PanelsTest carry job-number prefixes, such as job22TweetFeed, job24ScriptPanels and job26DebugBar. These prefixes tie the names to old job tracking and add noise. The tests should be named after the behaviour they check, so the suite reads clearly and names stay stable.

PanelsTest has JUnit @Test methods whose names begin with "jobNN": job22TweetFeed checks the rendered tweet text and its "days ago" output, job24ScriptPanels checks the video script variable built from the media directory URI, and job26DebugBar checks that the wicketDebugBar markup is missing in the default mode and then switches the type to "development". The number prefixes say nothing about what is tested, so I want plain descriptive names: tweetFeed, scriptPanels and debugBar.

This is a rename only. The method bodies, assertions and annotations stay as they are, so behaviour does not change. JUnit finds methods by the @Test annotation, so no runner setup depends on these names. Other job-prefixed tests in this class or in other test classes probably get the same treatment for consistency. I still need to search the project for anything that refers to the old names as strings, such as build filters, surefire includes or docs. No new test is needed; the existing suite should pass unchanged under the new names.